The network details list keeps its view holder in a separate class whose name, NetworkInfoAdapter$ViewHolder, contains a literal dollar sign. The ButterKnife view binders generated for these rows expect the holder to be a nested type of its adapter, so the two do not line up. The details adapter's view holder should live inside the adapter and show each {title, value} row in the item's title and text views. The same cleanup is wanted for the network list adapter so both screens build and bind consistently.

Today `NetworkInfoAdapter` is declared as a `RecyclerView.Adapter<NetworkInfoAdapter$ViewHolder>`. `onCreateViewHolder` inflates `R.layout.network_info_item` and constructs `new NetworkInfoAdapter$ViewHolder(this, v)`. `onBindViewHolder` hands `rows.get(position)` to `holder.bind`. The holder's name is odd, and it is unclear why it has that form. The binder `NetworkInfoAdapter$ViewHolder$$ViewBinder` is the name ButterKnife derives from a nested class, and it should bound its `T` on `NetworkInfoAdapter.ViewHolder`. So the holder needs to become a real nested type.

I'll declare `ViewHolder` as a static nested class and not an inner one. It then holds no hidden outer reference, and I keep the explicit `(adapter, view)` constructor so the creation call keeps its shape. `mTxTitle` and `mTxText` get `@Bind` on `R.id.title` and `R.id.text`. `ButterKnife.bind(this, v)` has to run in the constructor before any `bind` call, otherwise the fields are null. `bind(String[] row)` sets `row[0]` as the title and `row[1]` as the value. The value can be null, per `addRow`'s contract, and passing that to `setText` should probably just leave the view empty. The adapter's type parameter and both overrides switch to the nested name.

`NetworkAdapter` needs the same treatment, with its richer click-reporting holder, and both generated binders' bounds must change. The old dollar-named holder classes probably have to be deleted. Otherwise they would clash with the nested classes' binary names. A test should inflate a details row, bind a row whose value is null and one whose value is set, and check that the title and value views show them. It should also confirm that binding resolves the views without a missing-binder error.